When the OTA controller asks an older audio-jack reader for device info through startDeviceCommandS, the answer goes to the app's onReturnDeviceInfo instead of the OTA controller. The OTA controller should get that answer, marked isNewProtocol "false", and the app should not see it.

Right now the OTA path for device info only works for readers whose answers ResponseDispatcher decodes. There it checks otaDeviceInfo and sends the table to the OTA controller through toOta, with isNewProtocol "true". An older reader on the audio jack is read by the callback driver instead, and its answer arrives at ResponseWaiter.onReturnDeviceInfo. That method always passes it to controller.onHashtableResultB, so the app gets it even when the request came from the OTA controller. The simplest fix reuses what already exists. In ResponseWaiter I check AudioRouter.otaDeviceInfo, add isNewProtocol "false", and hand the table to ResponseDispatcher.toOta. That way the main-thread posting and listener handling stay in one place and are not copied. To allow this, toOta drops from private to package-private. The class comment and the queryDeviceInfo comment need to mention this second route.

A test should plug in an older reader and get the app's device info once. It should then call startDeviceCommandS twice with different firmware versions. Each time, the OTA listener must receive the firmware version, the serial number and isNewProtocol "false", and the app must receive nothing. A later getDeviceInfo must reach the app again without isNewProtocol, which shows the flag is cleared afterward. The test should also check the commands the reader heard.